In the no-extra-nights upsell booking calendar, picking a start date does not reliably update the highlighted stay range. The months list lookup uses an id that no longer matches the layout. Date selection should highlight the booked range again, as in the other upsell calendars.

In onDateChanged, the fragment starts the adapter range from the chosen date and the booking duration, defaulting to 0 when the duration is missing. It then looks up the months RecyclerView by R.id.upsell_calendar_months and passes it to bindRangeHighlight. The layout's list probably now uses the shared id calendar_months. If so, the lookup returns null and bindRangeHighlight gets nothing to highlight, even though the adapter range and selectionInformation still update. I plan to point the lookup at R.id.calendar_months. The bed banks calendar fragment gets the same change, so both follow one naming scheme instead of each keeping a separate id.

Before I change it, I still need to confirm that the layout this fragment inflates actually declares calendar_months and no longer has upsell_calendar_months. I also need to check whether anything else still refers to the old id. The findViewById call stays nullable through view?, so a detached view still just passes null. A test should select a date and check that the RecyclerView is found and shows the range from the start date to start plus duration days.